PlayRangeTask still calls QuranActivity's progress entry point by its old name, which no longer matches the activity after its members were renamed. The project should build again, with every kind of task still forwarding track, start and end to the activity.

Right now `run` switches on `kind`. Case 0 and the default branch do the same thing: each sets `duration` to `endTime` and calls `QuranActivity.updateAudioProgress` with `owner.activity`, `track`, `startTime` and `duration`. QuranActivity's statics are being renamed together. Other callers move to `deleteRecursive` and `currentSearchIndex`, and the verse text fields change name too. The progress method is now `onDownloadProgress`, so this class must call it by that name. The class comment names the method as well, so it has to change with the calls.

I could keep a forwarding method under the old name. That would leave two names for one entry point, so I am updating the call sites instead. Both branches stay separate and keep their argument order, so behaviour does not change. Any remaining callers of `updateAudioProgress` elsewhere still need a look. A test should pin down that kind 0 and some other kind both reach the activity with the same track and start, and with `endTime` passed as the duration.